Two things go wrong when a player leaves the game mid-round and comes back. After a round has ended in a game over and a new game has started, leaving no longer keeps the board, so that game cannot be resumed. And when a board is resumed, the score and segment count are only rebuilt from the tiles on it, so any score carried over from an earlier filled board is lost. Leaving mid-game should always keep the board, and a resumed game should show exactly the score and segments the player had. The full-screen ad set-up also needs to move to where the saved settings are loaded.

Today `gameover` is set to true when a round ends in `centerPress`. `saveLevel` reads it to decide between writing the board and clearing the saved-board flag. Nothing ever sets it back to false. So once a player has had one game over, every later `saveLevel` in that session takes the game-over branch and clears the flag. The next game is then silently not resumable. The fix belongs at the start of `startNewGame`: clear `gameover` there before anything else, whatever `resetScore` is. Then every fresh round, whether reset or carried over, saves normally again. I'll also update the field's comment so it says when the flag goes back to false.

The score problem comes from how `restoreLevel` works. It replays the saved connections from the tile at 5,5 onward and rebuilds `score` and `totalSegments` as it places each tile. That only counts what is on the current board. When a board is filled, `startNewGame(false)` keeps the running score, so those totals can hold more than this board can account for. I could try to replay the carry-over too, but the board alone does not hold it. The simpler and exact route is for `saveLevel` to store the two totals next to the tile connections and the spare, in the same in-play branch that sets the saved-board flag. `restoreLevel` then keeps its replay, because the tiles still have to be placed, and at the end it overwrites both totals with the stored values and calls `updateScore`. I'll read them using the rebuilt values as defaults. That way a board saved before these keys existed still restores with what the replay produced. Both method comments need updating to describe this.

The `createFullScreenAd` call currently sits right after `setHUD`, in the level-building path. I'm moving it into the method that reads the "Tangled" preferences and calls `updateCurrency`, so the ad is prepared together with the saved settings. I'll still look over how often each of those two methods runs, so the ad is neither created twice nor skipped.

Tests should pin down three things. After a game over and then a new game, leaving stores the board and a relaunch restores it. A game played past a filled board and then left comes back with the same score and segment count in the HUD, not just the count for the current board. Restoring a board saved without the new keys still gives the rebuilt totals.